The tip dialog builder's `build` returns a project-local dialog type rather than QMUI's `QMUITipDialog`. Its content view, resource lookups and skin wiring also go through local helpers rather than QMUI's own classes. Code that expects a real `QMUITipDialog` cannot use the result, and the skin values on the loading view, icon and message may not be picked up by QMUI's skinning.

I want `build` to return a genuine `QMUITipDialog` whose content follows QMUI skinning. Everything it does today must stay the same: touching outside never cancels, cancelability follows the argument, the icon matches the tip type, and the message keeps its size, colour and margin.

Today `build` casts `target` to a Context and creates a `CoroutineScopeValue` with the QMUI_TipDialog style. It turns off cancel-on-touch-outside and sets cancelability from the argument. It then manually unregisters the dialog from its `skinRegistry`, nulls that field, and reads `isShowing` for no purpose. After that it fills a `TipDialogContentView` with an optional loading view or icon and an optional message. Colours, sizes and drawables come from `AppContext`. Skin values go into a pooled `SkinAttributes` object, as raw string keys like "tintColor" and "textColor" holding attribute ids turned into strings, and are applied through `SkinUtils.applySkin`.

The underlying need is that these are parallel helpers to QMUI's, and the returned object is not a QMUI dialog. I want `build` to return `QMUITipDialog` and use `QMUITipDialogView` as the content container. Values should be read through `QMUIResHelper`, recorded on a `QMUISkinValueBuilder` via its typed `tintColor`, `src` and `textColor` calls, and attached with `QMUISkinHelper.setSkinValue`. The typed builder removes the risk of a mistyped key string and keeps attribute ids as ints. That matches what the `AttrIds` and `StyleIds` tables provide, since they read straight from `R.attr` and `R.style`.

One alternative is to keep the local types and have them extend or adapt to QMUI's. That keeps two sources of truth, so I would rather use the library classes directly. The manual registry teardown becomes a single `setSkinManager(null)`, which is the dialog's own way of detaching from skinning. The stray `isShowing` read has no effect, so it goes.

I have to watch a few details while swapping helpers. `QMUIResHelper.getAttrDrawable` takes the theme before the attribute id, which is the reverse of the old call, so each of the three icon branches needs reordering. It can also return null when the theme lacks the attribute, so `iconDrawable` becomes `Drawable?`. `setImageDrawable` accepts null, so a missing attribute gives an empty icon view instead of a crash. The single skin value builder is still shared: it is acquired once, cleared before the icon and again before the message, and it must still be released after the views are built. I will confirm the release call targets the QMUI builder. The text size remains in `COMPLEX_UNIT_PX`, because `getAttrDimen` returns pixels. The cast of `target` to Context is unchanged, so `build` still only works for the Context constructor.

Beyond this file, every caller that stored or passed the old return type probably needs updating to `QMUITipDialog`. Any imports of the old helper types here, and possibly the types themselves, should be checked for leftover use. I also need to confirm that `QMUITipDialog` exposes `setSkinManager` and accepts the style id as used.

A test should build the dialog for each tip type and assert the following. The result is a `QMUITipDialog`. It does not cancel on outside touch, and its cancelability equals the argument. The content has a loading view for LOADING, an image view for SUCCESS, ERROR and INFO, and nothing extra for NOTHING or an unlisted type. The message's top margin is set for every type except NOTHING. It should also check that the loading, icon and message views carry the expected skin attribute, and that the message size matches the dimension in pixels.